In DateTimeCursorAdapter's bindView, the two TextViews are called text and text1, which says nothing about what each one shows. They should get names that say one holds the formatted date and the other the phone id, so the binding reads clearly. Behaviour must not change.

Right now bindView looks up R.id.label and R.id.phonelabel into locals named text and text1. It formats the datetime column, read as milliseconds since the epoch, through sdf, and sets the result on the first view. It sets the phoneid column string on the second. Telling the two apart means looking back at the resource ids. Naming them dateText and phoneText makes each setText call read on its own. I keep them as locals and don't add a ViewHolder or move lookups into newView. That would be a structural change, and this is only a naming pass. The same kind of cleanup is happening in the activities (numbered EditTexts, misleading button names, the mLatmsg1/mLonmsg1 fields).

The renamed locals are used only inside bindView, so nothing else has to change. The view ids, the column names, the date formatting and the null or zero datetime case all stay as they are. A test, if wanted, should check that a bound row shows the formatted date in label and the phone id in phonelabel, so a swapped rename would be caught.